On the registration screen, pressing Enter (or D-pad center) in the password field sends the registration request twice: once when the key goes down and again when it comes up. The key should submit exactly once, the same as tapping the register button does.

In `onKey`, when the key code is ENTER or DPAD_CENTER, `handle` is set to true and the focused field decides what happens. On the password field, `hideInputIfOpen()` and `register()` run without looking at the event's action. A single keystroke delivers both an ACTION_DOWN and an ACTION_UP to the listener, so it registers twice. I'll call the two methods only when `event.getAction()` is ACTION_UP. I still set `handle` for both actions, so the press and the release are both consumed and neither falls through to the default Enter behaviour. The name field's `mPwd.requestFocus()` branch stays as it is, and I'll reword the comment to say submission happens on release.

A test should send a down and then an up ENTER to a filled password field. It should check that the activity finishes and that the error text matches what a single register call leaves behind, so a second submission would show up.